Click and list callbacks across the SNS activities still use placeholder parameter names like arg0 and arg1. That makes handlers such as the comment screen's onClick harder to read. They should use descriptive names (v, parent, view, id), with behaviour left unchanged.

In SNSCommentActivity, onClick takes a View named arg0 and compares it by identity against btn_writer_comment and btn_refresh_comment. The first starts the write-comment screen after handing the reply target over through NewWeiboActivity's static fields. The second finishes the activity. The name arg0 says nothing about what the argument is, and the same habit shows up in the anonymous listeners and in onItemClick, onItemSelected and onNothingSelected in the friend, home and dialog activities. The fix is to rename the parameter to v and use it in both comparisons.

Renaming parameters does not change the method signatures, so the overrides still match View.OnClickListener and the AdapterView listener interfaces. I keep the comparison logic exactly as it is, including the odd indentation before the second if, so the diff stays a pure rename. The other activities take the same naming (v, parent, view, id), keeping pos where it is already used. No test can tell a rename apart; compiling is the real check, along with confirming that every use of arg0 in each body is updated.